Printing an HSN-style receipt changes the sale's own data. When two or more items in a sale share an HSN code and a tax id, the first item's tax entry ends up holding the combined taxable and tax amounts of all those items. Printing should leave every item's tax amounts as they were, while the receipt still shows the per-HSN totals.

In PrinterUtil's HSN grouping, the first time a tax id appears under an HSN code, the item's own TaxItem goes straight into hsnTax. When a later item with the same HSN and tax id comes along, the code takes that stored object back and adds the new amounts into it with setTaxableAmount and setTaxAmount. Those writes land on the first sale item's TaxItem, so printing mutates the sale. Anything that reads the sale afterwards, including a reprint, sees inflated figures. I'll keep storing the item's own object on first sight, since it is only read there. In the merge branch I'll build a fresh TaxItem that copies id, name, rate and the inclusive flag from the stored entry, holds the sum, and replaces it in hsnTax. Once replaced, that entry is a private copy, so a third item adds into a copy and not into any sale item's object. The comment describing the old aliasing needs rewriting to match.

The test is in PrintingTest. It gives every item in a settled sale the same CGST entry (taxable 120, tax 3) under the same tax id, with a serial printer at 80mm width. It prints and waits for the receipt. Then it checks that the first item's TaxItem still reads 120 and 3. The items probably share an HSN code in the fixture, which is worth confirming, or the merge branch never runs.